Several activities keep their ChatService, and sometimes their views, under one name. They then expose a second name through getter aliases, because helper classes such as LoginAction and the loaders read that other name. Each field should have one name that both the activity and its helpers use, so the duplicate accessors and their explanatory comments can go.

In LoginActivity the service is stored in a lateinit property named presenter. A computed repository getter returns that same object, only so that LoginAction can read it under that name. The same pattern appears elsewhere. GlobalSearchActivity uses repo. MeetingListActivity uses presenter and also aliases statusText as empty. ForwardPickerActivity has getters that map repo, progressBar and statusView to repository, loading and emptyText. Two names for one field make the code harder to follow and to search.

I'll make repository the real lateinit field in LoginActivity and assign it in onCreate. That removes the alias without changing what LoginAction reads. Renaming the callers to presenter would also work, but repository is the name the helpers already use across these screens, so keeping it touches the least code. The other activities need the same treatment. Where a helper reads an alias like loading or empty, the helper should switch to the real field name instead.

Any remaining reference to presenter in LoginActivity probably still needs a look, since a missed one would fail to compile. A test should check that the login flow still reaches the same ChatService instance after onCreate.